The Moshi JSON adapter for OrderPay, like several sibling adapters, calls the reader, the writer and the reflection marker through short, opaque names such as reader.b(), reader.m0(options), writer.u("order") and c_2.c. It also imports them from rn.c_2, a package that is unclear. Nobody can tell from the code what the adapter does to the JSON stream. It should use Moshi's public API names, so the parsing and writing of "order" and "mobile_token" can be read, reviewed and kept working. Its behaviour must not change, including how an absent mobile_token falls back to its default.

Right now OrderPayJsonAdapter.fromJson calls reader.b(), loops on reader.m(), dispatches on reader.m0(options), skips unknown keys with r0() and s0(), and closes with h(). toJson calls writer.b(), u(name) and k(). The constructor lookup uses c_2.c, imported from rn.c_2. From the structure I can tell these are begin object, has next, select name, skip name, skip value, end object, name and the default-constructor marker. The names hide that, though, and they only resolve if that unclear package exists. The fix is to call the real Moshi API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep the alias c_2, now bound to com.squareup.moshi.internal.Util, rather than rewriting every call site to use Util directly. That keeps this edit small and matches how the other adapters are being converted. Order_ActionJsonAdapter also aliases Types as n_2 for newParameterizedType, and UserBodyJsonAdapter uses Util's unexpectedNull and missingProperty. The mask logic stays exactly as it is. mask0 starts at -1. Reading "order" clears bit 0 and reading "mobile_token" clears bit 1, even when the value is an explicit null. The direct constructor runs only when mask0 equals 0xfffffffc. Otherwise the synthetic constructor is called with the Order, String, int and marker signature, passing mask0 and a trailing null. Getting the marker type wrong would show up as NoSuchMethodException at runtime rather than at compile time, so that deserves care.

The other adapters need the same renames, and I still need to check that nothing else references the rn or pn packages. Tests should cover several cases. A round trip with both keys should take the direct path. JSON with only "order" should leave mask0 at -2, so mobileToken gets its default. An explicit null mobile_token should still count as present. Unknown keys should be skipped. toJson should write both names, including nulls.